The gallery video playback tests interfere with each other. A test's background work, namely the subtitle search for the video and the saving of its result, can still be running after the test ends. That work can then write a subtitle or state that the next test picks up. Today this is hidden by deleting trip.srt during setup. Each test should instead finish its own background work before the next one starts, so that tests stay independent and give the same result every run.

Setup now deletes trip.srt beside the video because external storage outlives a test. That deletion only treats the symptom. The real leak is that the subtitle search on SubtitleLoader.executor and the saving work on ThreadPools.getPrimaryExecutor() can still be running when tearDown returns. Deleting the file at the start of the next test also races with a save that is still in flight, which is probably where the flakiness comes from. I'd rather have tearDown, after destroying the controller, wait until both pools are idle: no active threads and an empty queue. Then any main-looper callbacks they posted get drained with shadowOf(Looper.getMainLooper()).idle(). After that the deletion in setup is no longer needed.

Waiting this way assumes both executors are really ThreadPoolExecutors, which the cast will make explicit. The wait has to be bounded so a stuck task cannot hang the suite. I'll poll every 20 ms, up to 250 times per pool, so a few seconds at most. Idling the looper after the pools settle catches results that were posted back to the main thread. One edge case: a callback posted during the idle could queue more background work. I accept that risk for now. The tests to watch are the ones that check subtitle state against a clean directory.